When the alarm add/edit screen is recreated, for example on rotation, it loses track of the alarm list it is working on. It rebuilds the list from the original launch data and locates the managed alarm again. In add mode the new alarm is appended a second time to a fresh list. In either mode, changes made to the list before recreation are lost and the wrong entry may be edited. After recreation the screen should continue with exactly the list and entry it had before, so saving writes back what the user edited.

Right now onCreate always reads mEntries, mManagedEntry and mIsEditing from the intent, then sets up mManagedEntryIndex. In add mode it appends mManagedEntry to mEntries and takes lastIndexOf. In edit mode it finds the entry by value equality. onSaveInstanceState stores only the managed entry and the editing flag. The list and the index are never saved, so every recreation starts from the intent's list. Any state built up before recreation is gone, and the managed entry is placed or searched for again. In edit mode, if the restored entry no longer equals what is in the list, the lookup can pick a different index or fail.

My fix is to save the entries list and mManagedEntryIndex alongside the fields already saved. When savedInstanceState is present, onCreate reads all four values from it instead of the intent. It also skips the append/lookup block entirely, because that setup must run only on first creation. Recomputing the index after restore would bring back the same equality problems, so I restore the stored index directly. mIsEditing falls back to the intent value if the key is missing. mEntries probably has a List type, so I cast it to ArrayList when saving. That relies on the intent extra having produced an ArrayList, which getParcelableArrayListExtra does. A null list saves and restores as null.

A test should recreate the activity in add mode and check that the list holds the new alarm exactly once, at the saved index. It should do the same in edit mode with duplicate equal alarms and check that the same position stays targeted after recreation.